The custom button draws its label in the color scheme's border color instead of its text color. Themes that give borders and text different colors end up with wrong, and possibly hard-to-read, button labels. The label should follow the scheme's text color, so that changing the border color leaves the label alone and the text color actually controls it.

In the `CustomButtonContent` composable body, the label color is built from `colorScheme.borderColor()`. That value goes through `AppHelpers.resolveThemeColor`, is animated under the "label_color" key, is converted with `ColorUtils.toArgb`, and ends up in an `ArgbColor` named `borderColorArgb`. That color is what gets passed to `TextComposables.TextContent`. The existing comment even admits that the border resource sets the label color. The bug is just the wrong accessor on the scheme. I'll switch to `colorScheme.textColor()`, rename the local to `textColorArgb` so the name matches where the value comes from, and update the comment.

I keep the rest of the chain as it is: the theme resolution, the "label_color" animation key, the ARGB conversion, the text style, single-line layout, padding modifier, and the `TextContent` arguments and flags. That way only the color source changes. The skip check still keys on `composer.changed(colorScheme)`, so swapping accessors on the same scheme needs no change to recomposition. I should probably check whether anything else, such as an outline, still relies on `borderColor()`. A test should use a scheme whose border and text colors differ and confirm the label renders in the text color, and that it updates when only the text color changes.